When an unexpected error happens while loading or saving the profile on the edit profile screen, the snackbar passes the exception's localizedMessage straight through. When that message is null, the user gets a blank or broken notice. Every generic error path should show a readable message: the exception's own text when it has one, and the app's standard "something went wrong" string otherwise.

In EditProfileFragment there are three coroutine blocks, each with a catch for NoInternetException and a catch-all for Exception. Each catch-all calls Dialogs.showSnackBar(e.localizedMessage, requireActivity()). A Kotlin Exception's localizedMessage is nullable, and many failures carry no message, for example a reply missing "status" or "msg". So the generic path can hand null to the snackbar. I still need to check how showSnackBar handles a null argument, but either way the user gets nothing useful. The fix is to fall back with e.localizedMessage ?: getString(R.string.somethingwentwrong) in those three catch-all branches. I am leaving the NoInternetException branches alone, since that exception presumably always carries its own message.

I could switch to the fixed string only, as some activities do today. But that throws away useful server text. The same pattern is being applied to DoctorProfileFragment, PhoneNumberActivity, OtpEntryActivity and SignUpActivity, so the app behaves the same everywhere. A test should pin down two cases for each path. A thrown exception with a null message must produce the somethingwentwrong text. An exception with a message must show that message unchanged.